The Java click handler for the type 16 restaurant card no longer builds against the Kotlin view. It reaches into the card's bound data and its floating tooltip container and triangle, but the Kotlin class keeps those members private, so the handler cannot see them. Java helpers around the card, including the type 12 click listener and the type 16 data getter, have the same kind of break. Every tap target on the card (top container, rating, subtitle, dismissing the floating tooltip, and the rest) must compile again and keep behaving exactly as it does now.

ResCardType16ClickHandler is a single View.OnClickListener that switches on a case id. Almost every branch reads the card's cardData, checks it and the interaction for null, pulls a click action from one of the containers, and passes it to the interaction callback. Case 1 falls back to the rating button's action when the rating container has none, and reads cardData a second time to do so. Case 6 first hides floatingContainer and floatingTriangle with setVisibility(8), and only then looks at the interaction and the top container data. All of this is written as direct Java field access on ZV2ResCardType16.

In the Kotlin class, cardData is a private var and floatingContainer and floatingTriangle are private vals, so Java cannot reach them. The interaction constructor property is public, but as a Kotlin property it would normally be exposed to Java only through a getter and setter, not as a field. The companion's tooltip helpers (showRatingTooltip, showSubtitleTooltip, showInfoTooltip, showNudgeInfo) are plain companion functions, so Java can only call them through the Companion object.

I plan to make cardData, floatingContainer and floatingTriangle public properties and have the Java side call getCardData(), getFloatingContainer() and getFloatingTriangle(). For interaction I will add @JvmField, so the existing `.interaction` field reads in this handler keep working. I will also mark the four companion helpers @JvmStatic so Java can call them as static methods. I could put @JvmField on cardData and the two floating views as well and leave the Java untouched. I prefer getters because the type 12 click listener is moving to getCardData() and getInteraction() at the same time, so the two card families end up alike. A getter also keeps cardData a real Kotlin property, which leaves room for a custom accessor later without breaking Java callers. The cost is that cardData can now be set from outside the class, since its setter becomes public along with the getter. That is worth a later look if write access should stay private.

The two repeated reads matter. Case 1 in this handler reads cardData twice, and the comment in ResCardType16DataGetter says both reads must return the same object. With a plain backing field and no custom getter, getCardData() returns whatever the field holds, and clicks run on the main thread, so nothing should change between the two calls. The floating views are vals assigned once, so their getters are stable, and the existing null checks stay as they are. Case 0 still reports nothing new; the comment noting that case 1 skips the callback when cardData is null still holds, because the order of the checks does not change.

Beyond this handler, ResCardType16DataGetter needs the same switch to getCardData(), and ZV2ResCardType12ClickListener needs getCardData() and getInteraction(). I still need to check whether ZV2ResCardType12 exposes those properties the same way. Any other Java code that reads these members directly, or calls the tooltip helpers through Companion, also needs a look. The splash binding's new anchorView is part of the same build fix but has nothing to do with the card.

A test should first pin down that everything compiles. Beyond that, it should cover the behaviour. Case 6 should set both floating views to GONE even when the interaction is null. Case 1 should pass the rating button's action when the rating container has no click action, and null when both are missing. A null cardData should never invoke the callback in case 1, unlike case 0. A Robolectric test on a bound card with a recording Interaction would cover this.